Calling setPoints a second time with the same label and position lists the caller passed before (for example after adding an entry) wipes those lists, so the strip loses its points. Resetting the strip should leave the caller's lists untouched.

Today setPoints resets the strip by calling clear() on this.labels and this.positions, then removes all views. The doc comment says the given lists are stored as passed, not copied, so after one call those fields are the caller's own ArrayLists. If the caller grows them and passes them back, the clear() empties exactly the lists that were just handed in. The strip then probably ends up empty, and the caller's data is gone too.

Copying the incoming lists would also fix this, but it breaks the documented "stored as passed" contract. So I keep storing them as passed and only change the reset: I assign fresh ArrayLists to the fields instead of clearing the old ones. An invalid call still leaves the strip empty. I'll reword the comment to say the given lists are never cleared here. The test should build the lists as locals, append "D" and 30, call setPoints again, and expect four children.